The download manager carries its own private routine that reads a downloaded plugin file and compares its MD5 with the value from the server. The MD5 helper in the plugin utility class only handles strings. File hashing belongs in that shared utility so other code can check plugin files the same way. The upgrade check must keep accepting the server's digest in either case.

Today the utility's stringToMD5 digests the UTF-8 bytes and builds a lower-case hex string inline. DownloadManager has a private hasMd5(path, md5) that streams the file through an 8192-byte buffer into a MessageDigest, builds the same hex string, and compares it with equalsIgnoreCase. It returns false on any exception. I want a file-hashing method in the utility that returns the lower-case hex digest, or null when the file can't be read. I also want a private hex helper that both methods share, so the formatting loop exists only once. Returning the digest rather than a boolean makes the method usable beyond this one comparison.

The caller in the upgrade callback then does its own compare, and the edge cases have to carry over. With hasMd5, a null expected md5 never matches, because equalsIgnoreCase(null) is false, so the download is marked failed. I need an explicit null check on task.entity.getPluginMd5() to keep that. An unreadable file now yields null from the helper, and md5.equalsIgnoreCase(null) is false, so that still fails too. The unused FileInputStream, InputStream and MessageDigest imports come out of DownloadManager. Tests should cover these: a known file's hex matches stringToMD5 of the same content, a missing path gives null, and an upper-case server md5 is still accepted.